When a view model is cleared, its tracked subscriptions are released by reaching into the private state of a container type whose name is unclear. This code is hard to follow and breaks whenever that type's internals change. Clearing should release every tracked subscription exactly once, with the same behaviour as today.

Right now, `onCleared` calls `super.onCleared()` and logs. Then it releases `scope` by hand. It checks the disposed flag `oOooooO`. Under `synchronized(scope)` it checks that flag again, takes the resource set `oOooo0oO`, and sets it to null. Outside the lock it passes that set to `o0Ooo0oo`. This repeats what a composite disposable's own clear already does, and it depends on field names whose meaning is unclear. I am pointing the `oOooo0oO` import at RxJava 3's `CompositeDisposable` and keeping that alias. That way the declaration of `scope` and any subclass that uses the type keep compiling without edits. The whole release then becomes `scope.dispose()`.

A second clear, or a clear racing with another caller, should be harmless. I expect the library's dispose to check its own state, so I drop the hand-written double check instead of keeping it. Other places move to the real libraries in the same way. Consumers implementing RxJava 3's `Consumer` need a non-null `T : Any` bound, and router lookups use `DRouter.build(...).getService()`. A test should check three things. Disposables added to `scope` are disposed after `onCleared`. Calling clear twice does not throw. Anything added after clearing is probably disposed at once.